The parameter and variable names in the player screen no longer say what they mean. The age-reporting setter calls its flag "likes". The mute toggle calls its state "thatsOff". The progress callback takes "state" and "position" but uses them as position and duration, and a comment is needed to explain the swap. The names should match what the values are, with no change in behaviour.

Right now setAgeReported takes a boolean called likes and passes it to resourceApi.reportAge. That name looks copied from some "like" handler. In the volumeButton branch, thatsOff holds volumeButton.isSelected(). A nearby comment says selected means muted, so the value is a mute state. onPlayerProgress is the worst case. Its second argument, state, is used as the current progress. Its third, position, is used as the maximum. A comment exists only to warn about this. I'll rename them to value, muted, and position/duration. With the parameters correctly named, the comment is no longer needed and I can remove it.

The semantics must not change. setMax still gets the third argument and setProgress still gets the second, so only the names move. I won't reorder the parameters. Reordering would mean changing every caller and the interface that onPlayerProgress overrides, with a real risk of flipping the values. I will still check the declaration of that interface method and rename its parameters to match, so the two stay consistent. A test should check that onPlayerProgress(player, 30, 100) sets the bar's max to 100 and its progress to 30. It should also check that toggling volume while muted restores savedVolume.